The enlarge screen's root composable carries its own private helper that unwraps a Context until it finds the hosting Activity, and the login view model has another copy of the same walk. These copies can drift apart. The screen should find its hosting activity through the one lookup the app already shares, with no local copy left.

Today showEnlargeRoot calls a private tailrec Context.findActivity() at the bottom of the file. It returns the context if it is an Activity, recurses into baseContext if it is a ContextWrapper, and otherwise returns null. The companion of AGLoginViewModel has its own loop that stops at a FragmentActivity. I want one place that knows how to unwrap Compose and wrapper contexts, so I'll call ContextResolver.INSTANCE.findHostContext(context) and cast the result with as? Activity. The INSTANCE access is an odd form for a Kotlin caller, but it is how the login view model reaches the resolver too. The old extension and the ContextWrapper import then go away.

The main edge case is whatever findHostContext returns when no activity is found. The safe cast turns any non-Activity result into null, which matches the old null result. Code in this composable that uses activity should keep handling null. I still need to confirm that the resolver unwraps the same wrapper chain as the old walk. A test should check that an Activity wrapped in one or more ContextWrappers resolves to that Activity, and that an application context gives null.